In JSONArray.filterNonNull, each element is fetched again with this[i] for the type check, again for each branch, and then cast explicitly. The code is noisy and does repeated lookups. It should read the element once and rely on smart casts. Behaviour must not change.

Right now the `when` in `filterNonNull` tests `this[i]` by type. The `JSONArray` and `JSONObject` branches then index again and cast with `as`, and the `else` branch indexes again. Kotlin cannot smart-cast `this[i]` because it is a call result, not a stable value, so the casts are needed as the code stands. Each element is therefore read several times, and the explicit casts hide what the branches actually do.

Binding the element in the subject with `when (val item = this[i])` gives a stable local. Kotlin can smart-cast that, so `item.filterNonNull()` works in both branches with no cast, and `else` returns `item`. I prefer this to a separate `val` before the `when` because it keeps the binding's scope to the expression. The surrounding logic stays as it is: the `isNull(i)` guard, the `takeIf { it.length() > 0 }` dropping of empty nested containers, and the non-null `put`. Existing tests should pin down that [null, [null]] still becomes [] and that non-empty nested values are kept.